Several DeviceManager methods are named after a different setting from the one they actually read or write, and the device settings adapter inherits this. The wrist (left/right hand) dialog goes through calls named for time format. A separate on/off toggle goes through a call named for power mode. Anyone reading or extending the settings screen is misled about which device setting each control touches, and it is easy to wire a new control to the wrong one. The calls in this adapter should use names that match the setting each control changes, with no change in what reaches the device.

The wrist dialog in DeviceSettingAdapter reads its starting value with getTimeFormat and saves the pick with setTimeFormat. After a successful save, it reads getTimeFormat again to choose the left or right label for the TYPE_WRIST item. The on/off toggle above it calls setPowerMode with 1 or 0. DeviceManager is being renamed so that several methods carry the name of the helper they delegate to; elsewhere, startTimedPairing becomes unbindDevice and isFeatureSupported becomes isCallReminderEnabled. Probably the wrist data lives behind what becomes getWearState and setWearState, and the old setPowerMode becomes setTimeFormat, so this adapter has to follow those renames.

I am only renaming calls, not re-routing them. The toggle keeps writing 1 when checked and 0 when unchecked. It just calls setTimeFormat, which I expect to be the method that used to be named setPowerMode. The wrist dialog switches to getWearState and setWearState. I rename the local from timeFormat to wearState so the variable says what it holds. I won't swap in a different setting underneath any control, because that would change what the device receives. The goal is a clearer name for the same action. The "Power mode 1 means on" comment on the toggle no longer matches the method it calls, so I need to check which setting that toggle really controls and bring the comment in line.

The wrist logic otherwise stays as it is. A failed read leaves wearState at 0, so the wheel starts on left. A value other than 0 or 1 leaves the wheel's own default. Any index other than 1 is saved as 0. The label still comes from reading the stored value again rather than from the index that was picked.

Any other callers of the old DeviceManager names have to move too, or they won't compile. DeviceObviousAdapter and DeviceMamboActivity are already being updated. A test should check that the toggle still sends 1 and 0 to the same underlying setter as before. It should also check that the wrist dialog reads and writes the same stored value, and that the label shows left only when the re-read value is 0.